The doctor-registration NID upload fragment still imports BaseFragment, AppSession and AppUtils from the old shared-core packages, which the project is moving away from. It should build against the app's current base, session and toast helpers, with the error toast unchanged for users.

UploadNIDFragment currently extends BaseFragment from app.shared.core.base and pulls AppSession and AppUtils from app.shared.core.common. The only AppUtils use I can point to here is AppUtils.error(context, "Bitmap is null!") in the image-handling branch. The sibling registration fragments, DoctorExperienceFragment and DoctorClinicFragment, are being moved to app.base.BaseFragment and com.alsatix.doctime.common.AppSession, with their error toasts going through ToastHelper.error. This fragment is probably still on the old packages, which keeps it out of step and tied to the shared-core layer.

I am swapping the imports to app.base.BaseFragment and com.alsatix.doctime.common.AppSession. The AppUtils import goes away, and the error call becomes ToastHelper.error, which keeps the same message text. I am not bringing AppUtils over from com.alsatix.doctime.common. That file has one, since EPrescriptionTabFragment imports it, but the other registration fragments use ToastHelper for toasts.

I still need to check that the new BaseFragment exposes the same context field and lifecycle hooks this fragment relies on. I also need to confirm that no other AppUtils call remains in the parts of the file I haven't touched. A compile check plus a manual run that forces a null bitmap should be enough to confirm the toast still appears.